Many animation setups across the codebase pass bare integers to the animator repeat APIs. They use -1 for an infinite repeat count, and in some places 1 or 2 for the repeat mode. AnimatedIconView does this in each of its attach-time animator setups. Readers have to remember what the numbers mean, and one spot even carries a comment explaining that -1 is infinite. The framework already has named values for these. The code should use them so the intent is plain to read and easy to search for. Runtime behaviour must stay exactly the same.

In AnimatedIconView, each variant's onAttachedToWindow branch builds a ValueAnimator.ofFloat(0.0f, 1.0f). It sets a duration (2600, 2200 or 3600 ms), calls setRepeatCount(-1), gives it a LinearInterpolator, attaches a ViewUpdateListener with a variant id, and starts it. The -1 means repeat forever. The first branch's comment spells this out and notes that the animator has to be cancelled on detach. Nothing is broken here. The issue is a magic number that is hard to read and hard to grep for, repeated across six branches in this file.

The fix is to use ValueAnimator.INFINITE. Since it is the same value the framework defines, behaviour does not change. I could pull out a local constant or a helper that builds a looping linear animator. Either would add a name the framework already provides, though, and a helper would change the structure of code that only needs a readability cleanup. The framework constant is the smallest change and works in every file. In this file ValueAnimator is already used through ValueAnimator.ofFloat, so the reference probably compiles without a new import.

The same pattern appears in other classes, and I want them all consistent. FirstRunLandView and GlassPlaygroundLayout have the same repeat-count literal. MinimalWidgetPanel also uses setRepeatMode(2), which becomes ValueAnimator.REVERSE. MediaControlView uses setRepeatMode(1), which becomes ValueAnimator.RESTART. ItemWrapper and DraggableItemController set the infinite count on ObjectAnimators inside wobble AnimatorSets. PulseAnimationDrawable and IndeterminateProgressAnimator use ObjectAnimator too. ObjectAnimator extends ValueAnimator, so the constants come from ValueAnimator. Several of these files only import ObjectAnimator, so they need a new import of android.animation.ValueAnimator. The existing comments that explain -1 become redundant. I can leave the first branch's comment as it is for now, because its note about cancelling on detach is still useful.

This is purely textual, so a test only needs to show that behaviour is unchanged. For example, after attach the animator's getRepeatCount() should equal ValueAnimator.INFINITE, and the reversing animators should report getRepeatMode() == ValueAnimator.REVERSE. Compiling every touched file confirms the imports are right. A final search for setRepeatCount(-1) and numeric setRepeatMode arguments would catch any spots I missed.